The key codes that headset commands send are defined twice. They live once in the Usage screen's table and again in a separate private array in the key event helper. The two copies can drift apart, and then the help screen would describe one key while the headset actually sends another. The helper should take each command's key code from the same table the Usage screen uses, so there is only one definition to maintain.

Right now KeyEventUtils has a private KEYS array, indexed by command number, with play/pause, next, previous twice (Head and Previous both send MEDIA_PREVIOUS), fast forward and rewind. sendKey looks up KEYS[command] and builds the KeyEvent from it. Usage.RESOURCES already holds the same information in its fourth column, and its rows are documented as the command numbers. So the array is a hand-copied duplicate. The first rows of RESOURCES match KEYS, including Head mapping to MEDIA_PREVIOUS. I'd rather index into RESOURCES than keep the array and add some check that the two agree, because a single table removes the drift completely.

RESOURCES is package-private and sits in the activity package, so it has to become public, and KeyEventUtils has to import Usage. The volume rows carry a key code of -1, and KEYS only had six entries. sendKey should therefore only ever be reached for key-sending commands, which is probably already true, but I should confirm that callers route volume commands elsewhere. Otherwise a -1 key code would go into a KeyEvent, where before the array index would have been out of range. A test should check that sendKey for each key command broadcasts the same key code as before, with Head and Previous both giving KEYCODE_MEDIA_PREVIOUS.